When a list row's view is recycled for a different row, it keeps showing fields from the row it showed before. That happens wherever the new row lacks a field the old row had. For example, after new data with only a title is loaded into a list that had been scrolled, a recycled view can still display the previous row's text. Each row should show only its own fields, and anything left over from an earlier row should be blank. As it stands, users see wrong data in lists.

Today `bindViewHolder` in `MIADataProvider` works out the row's fields in one of two ways. If the extractor returns bindings, it takes each binding's "field". If not, it takes the row's own keys. It then binds each field's value to the view tagged with that name. Nothing clears views whose tag matches a field this row does not have. RecyclerView reuses item views, so a view bound for a row with, say, "text" keeps that text when it is rebound for a row that only has "title". The stale value comes from the missing reset.

I'll first gather this row's field names into a set, from either source, and then bind from that set. I also need to know what the view showed last time, so I'll keep the previous set on the item view under a resource id tag, R.id.bound_fields. I use an id key so this doesn't collide with the string tags that `findViewWithTag` relies on. Any previously bound field that is not in the new set gets bound to "" before the new values are applied. Clearing every tagged descendant would be an alternative, but it would also wipe static labels the layout fills itself. Tracking only what we bound avoids that. A view with no stored set yet just skips the clearing. The id needs to be declared as a resource, which probably still has to be checked. Styling stays after binding, as it is now.

The test should load rows with a "text" field, scroll so views are reused, then load data with only a title. It should then assert that the recycled row's "text" view is empty.